The login activity tests repeat the same cast-and-open expression, `(LoginActivity) Start.open(Start.launcher())`, every time they need a fresh login screen. The `login` helper uses it, and so do several test methods. That makes the tests noisier to read, and if the way the screen is started ever changes, every copy has to be edited by hand. I want one shared way to open the login screen, with each test's behaviour and assertions kept exactly as they are.

Right now `login(user, password)` builds its activity with `(LoginActivity) Start.open(Start.launcher())`. `fieldsShowTheSavedPair` writes that same expression twice, once before saving "kadi"/"sifre" to preferences and once after, and `facebookImageAndRegisterButtonOpenTheBrowser` writes it again. Every occurrence does the same thing: it starts the launcher intent and casts the result. I'll pull it into a small private static helper that returns the cast `LoginActivity` and throws `Exception`, the same as `Start.open` does at the call sites today. It can be static because it doesn't use the `preferences` field. The `login` helper and the test methods will then call it in place of the inline expression.

I'm deliberately not folding the preference setup into this helper. In `fieldsShowTheSavedPair`, the order matters: the first launch has to see empty preferences and the second has to see the saved pair. So the helper should only open the screen and leave state to each test. Other tests further down the file may use the same expression, so I still need to check those and switch them over too. No new test is needed. The existing assertions on orientation, field text and the started browser intents already cover the behaviour, and they should pass unchanged.